The danmaku code reaches its shared application context through a static field on DanmakuContext named only `C0`. Configuration values come through single-letter accessors like `x()`, `j()`, `w()` and `p()`, and the wide-gamut flag is `z0`. Nobody reading a call site can tell what these are. The field and accessors should get descriptive names so the renderers and views read clearly. Rendering behaviour must stay exactly the same.

In this renderer, `loadImageBitmap` falls back to `BitmapUtil2.getPlaceholder(DanmakuContext.C0)` when a bitmap can't be loaded. Each `DanmakuImageSpan` built for head images, quote images and image danmaku (type 11) gets `DanmakuContext.C0` as its context. The field is plainly the application context, so I'm naming it `appContext`. Alongside it, the config accessors get names that say what they return: `getTransparencyAlpha`, `getMaxAlpha`, `getColorScheme`, `isHdrEnabled`, `isClearSideBands`, `getDisplayer`, `getVideoWidth` and `getVideoHeight`. The static `z0` becomes `wideColorGamut`.

I'm only renaming. I'm not adding getters or wrappers, and I'm not keeping the old names as aliases. A real rename lets the compiler point out every call site I miss. Aliases would leave two names for the same thing. In this file the change is mechanical: the three span constructions and the placeholder fallback now read `DanmakuContext.appContext`, and the cache flags and bitmap loading stay as they are.

Other places use the same members and have to move with it. BitmapUtil2 reads the padding integer through the context. ViewDanmakuRenderer uses it for dimensions, inflation and the stroke width. BulletGLSurfaceView uses the config accessors and the gamut flag. I still need to search the rest of the project for leftover `C0` and old accessor uses, including anything reached through reflection or string names, which the compiler won't catch. No behaviour changes, so a build plus the existing rendering checks should be enough. A useful regression check is that image, quote and system danmaku still render with placeholders when a bitmap fails to load.